The sit procedure for the Nyagiri entity is hard to read. Its pattern variables have opaque, underscore-prefixed names like _livEnt0 and _tamAnmTE4. The teleport on sitting down is wrapped in a redundant inner block that copies entity into a throwaway local. Please tidy this so the toggle logic is easy to follow and maintain. Behaviour must stay exactly the same: same conditions, same SITTING and ANIM handling, same teleport for servers and players.

Right now the procedure checks that the entity is a LivingEntity carrying NYAGIRI_SIT_ATTRIBUTE and is a tame TamableAnimal. It then flips the SITTING flag in persistent data. On sitting down it sets ANIM on NyagiriEntity to 1000 and then -1. It also teleports to x, y, z inside a bare block that aliases entity as _ent. If the entity is a ServerPlayer, it also calls connection.teleport with the current yaw and pitch. Nothing here is broken. The problem is readability: the binding names carry no meaning, and the extra scope adds a level of nesting for no reason.

I will rename the pattern bindings to livingEntity, tamableAnimal and serverPlayer. I will drop the block and call teleportTo and the player check directly on entity. The alias is the same reference, so there is no semantic difference, and the rotation values read from entity are the same as those read from _ent. I am not restructuring the condition or merging the two ANIM writes, because that could shift behaviour. I also leave the standing-up branch alone. The new names must not clash with any other pattern variable in the same scope. animatable is already used and stays as is. A quick check should confirm that toggling twice still ends with ANIM at 0 and SITTING false. It should also confirm that an untamed entity is left untouched.